On the tokens screen, the "add token" control should be an Open Sans text widget rendered in the Open Sans regular font. Right now nothing guarantees this, so a layout or styling change could quietly drop the font. The intent is to keep the screen's typography consistent with the rest of the app.

The existing TokensFragmentTest checks the invalid-token flow: it finds the single OkMessageDialog in the home activity's fragment manager and compares its message against the screen_tokens_token_is_invalid_message string. Nothing in the test covers the look of the screen. The addToken view is probably declared in the layout as OpenSansTextView so that it gets the Open Sans regular typeface. A refactor could change it back to a plain TextView, or change how the widget loads its font, and no test would catch it. I'm extending the existing test rather than writing a new one, because the fragment is already inflated and the activity is already available at that point.

The test needs to pin down two things. First, the class of addToken must be exactly OpenSansTextView, so I use assertSame on javaClass instead of an instanceof check. Second, its typeface must be the one ResourcesCompat.getFont returns for R.font.open_sans_regular. Using assertSame there depends on ResourcesCompat caching font instances. I probably need to confirm that caching holds under the test runner, or the identity check could fail even when the font is correct. The widget's own font loading likely needs a look as well, to make sure it resolves through that same cached resource.